The SDK's logging helper is named Logger2, a name that says nothing about what it is or which SDK it belongs to. Its own output already uses the tag "KwLogger", and its javadoc and comments refer to it by the opaque name. Anyone reading WebLoginController, KwLoginManager, HttpTaskManager or the lifecycle dispatcher sees calls to a class whose purpose is unclear at a glance. I want the logger to carry a clear, SDK-branded name that matches its log tag and the Kw naming used elsewhere. Logging behaviour must stay exactly the same: the same enabled switch, sink, tags and messages.

Right now WebLoginController imports cn.zenrevik.auth.kwauthsdk.utils.Logger2 and calls Logger2.debug with the tag "WebLoginController" throughout. The calls sit in the WebViewClient callbacks (onReceivedError, shouldInterceptRequest, shouldOverrideUrlLoading), in the WebChromeClient callbacks (onJsConfirm, onJsPrompt, onJsAlert, onProgressChanged, onCloseWindow) and after loadUrl. Logger2 is an abstract class with static fields enabled and sink. Its default sink writes through Log.println under the fixed tag "KwLogger" and formats the text with tagMessage. So the class is already presented as "KwLogger" at runtime, but in source it is still called Logger2. That mismatch is the whole problem. It is a naming issue, not a behaviour issue.

I'll rename the class to KwLogger and move it in the same utils package. That way the name in source matches the tag that appears in logcat and fits the Kw prefix used by KwTitleBar, KwLoginManager and KwAuthActivity. I also looked at the lighter options. I could leave a deprecated Logger2 subclass or wrapper that forwards to the new class, or add a static alias. But a subclass of an abstract class with only static members adds nothing. A forwarding shim would keep the old name alive and leave two entry points to the same enabled/sink state. The callers are inside the SDK and HttpTaskManager, so a clean rename with updated call sites is simpler. One thing still needs a look before I commit to dropping the old name: whether any host app outside the project references Logger2.enabled or Logger2.sink directly. If they do, that breaks source compatibility and should be called out in release notes.

This file needs no logic changes. Every Logger2.debug becomes KwLogger.debug with identical tag and message strings, and the import changes to match. The same mechanical edit goes into KwLoginManager, HttpTaskManager and ActivityLifecycleDispatcher. The javadoc on LogSink and the comment about the enabled flag in onActivityResumed should also name the new class, so the documentation doesn't point at a class that no longer exists. Inside KwLogger itself, the anonymous default sink calls Logger2.tagMessage, and that has to become KwLogger.tagMessage or the file won't compile. I'll search the project for any remaining "Logger2" text, including proguard/keep rules and string references, because a rename like this tends to leave strays in non-Java files.

Edge cases are few because nothing changes at runtime. Static state such as enabled and sink moves with the class. Anything that set Logger2.enabled during initialisation must now set KwLogger.enabled, or logging silently stays off. That is the failure I most want to avoid, since it would not show up as a compile error if it happens through reflection or configuration.

A test should pin down that with KwLogger.enabled set and a recording LogSink installed, a debug call from WebLoginController's path reaches the sink with the expected level, tag and message. It should also check that nothing reaches the sink when enabled is false. A check that the build no longer contains any Logger2 reference would catch leftovers.